The engine tests carry numbered prefixes such as s1_, s3b_ and s10_ in front of every method name. The numbers say nothing about behaviour and clash across classes: two tests share s8_, and two share p2_. They also make reports and comments harder to read ("left from a5b"). I want test names that state only the behaviour checked. The one ordering need that matters must still hold: the location test has to run first, because the engine and location hub are singletons and locations are polled at most every 10 s.

Today the engine test class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and every method starts with a code like s1_, s2_, s3_, s3b_, s8_, s10_, s11_ or s12_. The class comment says the tests run in name order with s10 first. That is true, but only by a quirk: in "s10_" the character '0' sorts before '_', so s10_, s11_ and s12_ all come ahead of s1_. Someone reading the numbers would guess a different order from the one that actually runs. The prefixes also overlap with the overlay tests' s4_ to s9_, and s8_ appears in both classes.

The real constraint is the one the comment gives. The engine and the location hub are singletons, and the engine polls locations at most every 10 s. So the test that grants the location permission and expects the last known location on the scan has to be the first test in the class to touch the engine. None of the other prefixes appear to carry a dependency I can name from the class comment.

I want to drop the prefixes and keep the behaviour-describing part of each name. The location test needs its name chosen with care, since name order is still what decides when it runs. "addsTheLastKnownLocationToTheScan" describes what it checks and sorts before "cameraFramesReachTheListenersOnce", "eachQrCodeIsReadWhile2dIsOn" and the rest, so it stays first. One option is to drop NAME_ASCENDING and isolate the singletons between tests, but that would mean resetting engine and hub state, which goes beyond a rename. Another is to keep a single marker prefix only on the location test, but that just moves the noise into one place. A name that reads naturally and still sorts first is the lightest fix. I also need to reword the class comment so it says "the location's test first" and no longer mentions s10.

For edge cases: the other tests in the class now run in a different relative order. Before, the order was s11, s12, s1, s2, s3, s3b, s8. Now it is alphabetical by the new names, so the camera-frames test runs before the QR test, and the level-code test runs after high density. I still need to check that none of them depend on state left by another one, such as the camera opened by startCamera or the max-codes-per-frame setting. Each waits on its own processed count, but whether that count is reset between tests still needs a look.

The same cleanup applies to the overlay, promotion and toast promotion tests. There, p2_ is used twice and a5a_ to a6_ mark an order. The toast promotion test has a comment saying "main" is left over from a5b, so that comment needs rewording to refer to the test before. That test will probably still rely on running in order, so I have to confirm that the new alphabetical names keep the promotion page test ahead of the one that reuses its "main" adspace. The startMission test in the promotion class also relies on heard state, and its position after the rename needs checking as well.

Since this is a test-only rename, the check is simply to run each class and see it pass in its new name order. Above all, the location test must pass when it runs first and would fail if it were moved later, which confirms the ordering is still meaningful.